The EvvoTro screen gets its background color through an unclear helper, `a_2.a`, imported from an appcompat menu package. It also imports `ErrorView` from a stale location. Both should point to the project's own theme and error components, so the screen matches the rest of the app and stays maintainable.

Right now `EvvoTroScreen` builds `surface` by calling `a_2.a(currentComposer, ThemeHost.ColorsLocal.current)`. It turns the result into a `ULong` and wraps it in `Color`, and the comment says the helper returns a packed color value. That depends on an oddly named function from `androidx.appcompat.view.menu`. It also passes `currentComposer` around by hand, and it is correct only if the packed encoding matches what `Color` expects. The theme locals are already at hand, so I read `ThemeHost.ColorsLocal.current.background` directly. That gives a `Color` with no bit conversion and lets me drop the `a_2` import.

The same substitution is being made in the personal-data drawer and in `LoadingBarDialog`, so this screen should follow that pattern. The `ErrorView` import moves from `errorview` to `errors` as it does elsewhere. The comment about the packed value no longer fits and should be updated. `currentComposer` may now be unused here, so that import needs a check. A screenshot or UI test should confirm the surface color equals the theme's background.